In the condition-order record view holder, several local variable names in refreshView describe something other than what the variables hold. The side colours are named by market direction even though they are simply the green and red quote colours. The 当日/长期 text is called "expired" although it feeds both the expire and effective rows. The lastSeq check is called "timeFormat" when it actually decides whether the raw execute time is shown. These names make the code hard to read and review. They should say what each value means, and behaviour must stay exactly the same.

In refreshView, the two quote colours are read into color_up (quote_green) and color_down (quote_red). The side colour picks color_down when getDirection() is 48 and color_up otherwise. The names suggest price movement, but here they only colour the order direction, so the plain colour names greenColor and redColor say what is actually used. Further down, "expired" holds 当日 when getTimeConditionType() is 51 and 长期 otherwise. It is written into both tv_n_expire_d and tv_n_effective_d, so it is a validity label rather than an expiry flag. I'll call it validity. "timeFormat" is true when the login session's getLastSeq() equals 1, and in that case the raw getExecuteTime() is shown; otherwise DateFormatter.formatDate is applied. The name reads as if true means "format it", which is the opposite of what happens, so I'll call it showRawExecuteTime.

I keep this to renames only. No conditions, literals (48, 51, 1) or branches change. The GTD branch still sets both rows from getGtdDate(), and the else branch uses the renamed validity. I could also lift the magic numbers into named constants. I'm leaving that out for now because it widens the change and would mean confirming what those codes mean across the project.

The sibling view holders have the same misleading names, and they should move together so the family reads consistently. In TerminateOrderRecordVH and TerminateFloatProfitOrderRecordVH, the lastSeq flag becomes showRawExecuteTime. In getValidityText, the "20991221" literal stored in endDate becomes longTermEndDate, and the temporary validity variable folds into a direct return. In getActionDescription, actionType, which holds getConditionOperator(), becomes operatorCode. TerminateOrderRecordVH also renames its expired local to validity. None of this touches the null and isOmit handling around instrument.info.ed, or the LessEqual fallback for unknown operator codes.

Because nothing behavioural changes, a test should pin down the existing outputs. Direction 48 renders with quote_red and any other direction with quote_green. Time condition 51 yields 当日 in both rows, and other values yield 長期... more exactly 长期, except time-priced orders, which show their GTD date. lastSeq 1 shows the raw execute time and any other value shows the formatted one. The compiler will catch any missed reference to an old name.